Several names in the PDF tools screen and the split helper are misleading or unclear. The function that opens a tool's file picker is called `showInterstitial`, though it shows no ad. The split range is held in `r1`/`r2`, the chosen tool in `opencheck`, and the file-name dialog in a variable called `filename`. In `pdfSplit`, a `Uri` parameter and a local string are both called `path`. Two other activities misspell their binding as `bindig`. I want these given clear names so the code says what it does, with no change in behaviour.

Today each of the four tool buttons on this screen stores a number in `opencheck` (1 image to PDF, 2 merge, 3 split, 4 PDF to images) and calls `showInterstitial`. That function only switches on `opencheck` and opens the matching picker: the image and merge tools go through `multipleFileSelectionDialog`, and the other two open a single-file picker. The file-name dialog reads the split range into `r1` and `r2`. `pdfSplit` then passes them with `!!` to `SplitPDFUtils.splitPDFByConfig`, which copies that page range inclusive into a new file.

The problem is naming, not logic. `showInterstitial` makes a reader look for ad code that is not there. `r1`/`r2` hide that they are the first and last page. The dialog held in `filename` is easy to confuse with the `fileName` property that `pdfSplit` passes on. Worst, `pdfSplit(folderPath, path: Uri)` declares `val path = FileUtils.getRealPath(this, path)` inside the coroutine. The local string shadows the `Uri` parameter on that same line. It works, but it is a trap for anyone editing it.

I will rename instead of restructuring. The names I pick are `selectedTool`, `startPage`/`endPage`, `openToolPicker`, `fileNameDialog`, and `uri` for the `pdfSplit` parameter. The integer tool codes might be worth replacing with an enum, and the nullable range fields with non-null ints. Both would change types and control flow, though, and I want this step to be a pure rename that is easy to review. The KDoc on the range fields and on `selectedTool` must follow the new names; the latter still says it is read by `showInterstitial`.

In `SplitPDFUtils.splitPDFByConfig`, the parameter is called `mContext`, the same name as the companion field. The code therefore has to write `SplitPDFUtils.mContext = mContext`, and the toasts silently use the parameter. I will rename the parameter to `context` and assign `mContext = context`. The toasts then name `context` explicitly, which is what they already resolved to. `r1`/`r2` become `startPage`/`endPage` there as well, along with the loop bounds and the doc example. Inside the function, `inputStream` actually holds a `PdfReader`, so it becomes `reader`. `outputFolder` is really a file path without its extension, so it becomes `outputPath`. The inclusive `startPage..endPage` loop and the `folderPath + name + pdfExtension` output path stay exactly as they are.

Other code may call `splitPDFByConfig` or these names too. The parameter renames break any caller that uses named arguments such as `r1 =` or `mContext =`. I still need to search the project for those, and for any other reference to `showInterstitial` or `opencheck`. The `bindig` typo in `FavouritePdf` and `PdfReader` is a separate, trivial rename of a private `lateinit` field. I will fix it in the same pass so the binding naming is consistent across activities.

Since behaviour should not move, tests mainly need to confirm that. A test for `splitPDFByConfig` should check three things: pages 2 to 4 of a sample PDF produce a three-page file, a null path returns false and writes nothing, and a failure leaves no file behind. A UI-level check could tap each tool button and assert that the matching picker or hint dialog opens. Another could confirm that the split dialog stays open with a "Give Range" error while either range field is empty.